The screenshot transition effect in WebViewEffects breaks in two situations. It crashes or misbehaves when it is triggered from a non-UI thread, as JavaScript bridge calls usually are. After the host activity is recreated, it keeps reusing an overlay built for the old activity. The effect should work from any calling thread and should always show its overlay in the current activity.

Right now both getImageView overloads cache their overlay. The full-screen variant caches linearLayout and the positioned variant caches absoluteLayout. Once a cached layout exists, each later call only finds the "ShotImage" ImageView and swaps in the new bitmap. Because the object is persistent, it can outlive the activity that built those layouts. After a recreation the cache still holds views tied to the old, dead activity, so they never appear in the new window. They also keep the old activity alive. I'll make the reuse check also require that the cached layout's getContext() is the same as view.activity. If it differs, the layout is rebuilt for the current activity, and the next reuse test compares against the new context. That seems simpler and more reliable than trying to hook activity lifecycle callbacks to clear the cache.

The second problem is threading. show() calls view.getLocationOnScreen and then builds and attaches views. That is only legal on the main thread, but callers coming from the JS side probably arrive on a background thread. At the top of show() I'll compare Looper.myLooper() with the main looper. If they differ, I re-post the same call with the same url and animation through view.activity.runOnUiThread and return. A call already on the main thread continues straight through as before. Tests should pin down that show() invoked off the main thread works without a threading exception, and that after recreating the activity the overlay belongs to the new one.